The view holders in the news adapters cast `binding` to the same concrete binding type again and again within one method or lambda. The repeated casts clutter the code and probably draw "no cast needed" warnings. Clean them up with no change in behaviour.

In `NewsVideoDelegate`'s holder, `binding` is cast to `CleanFragmentHost` once per access. That happens three times in the `videoBinder` lazy list and three times in `bind`. After the first cast, Kotlin's smart cast already knows the type within that scope. So I keep the first cast in each scope and let the later accesses (`thumbnail`, `artist`) use plain `binding`. The same cleanup applies to the sibling adapters and holders. Smart casting only works if `binding` is a stable `val` from this module with no custom getter, so I still need to check how `BindingViewHolder` declares it, or the build breaks.

The code itself suggests another route: a local `val b = binding as CleanFragmentHost`, the way `CountdownTickAction` does it. I skip that to keep the edit small and consistent across files. Runtime behaviour does not change. A wrong binding type still throws at the first cast, as it does today. A test should confirm that `bind` sets the title, the artist, and the thumbnail image from `tags[0]` or an empty string. It should also confirm that the `ViewBundle` gets the same three views in the same order.